The arithmetic and expression methods across the value classes have inconsistent, numbered names such as add2, multiply3, signum2 and toGeneric. We want one clean, consistent set of names so the empty set follows the same contract as the numeric types and callers stay readable.

EmptySet currently overrides format, times, toGeneric and negative. It builds non-empty results through SetExpression.fromElements, and returns the shared INSTANCE when withElements gets an empty list. The base Value contract is being renamed. The numbered abstract methods become add, subtract, multiply and signum. toGeneric becomes simplify, evaluateWith becomes substitute, and negate is already the abstract name. Formatting moves to format2, matching ExprWrapper. EmptySet must line up with this, or its @Override methods stop overriding the real contract. I want times to become the multiply override, because Numeric.multiply(Value) hands a non-numeric operand back through operand.multiply(this). The same goes for negative becoming negate.

Behaviour should not move. An empty list still yields INSTANCE, multiply and negate still return this, and format2 still prints "{}". The set factory call becomes fromList, so SetExpression needs a matching rename. The other value and expression subclasses probably need the same renames too. Numeric now overloads add, subtract and multiply on Value and Numeric, so I should check that overload resolution picks the intended method. Tests should check three things. A number multiplied by the empty set gives the empty set. withElements on an empty list returns INSTANCE. negate and simplify behave as before.